The password-manager activation step only remembers the single account activated most recently. If a user activates on one account, signs into another and activates there, then returns to the first, they are asked to activate again even though it already went through. Activation should stay remembered for every account activated in this session, so returning users skip straight to installing or opening the app.

Right now `activatedAccount` is a `BehaviorRelay` holding one id, seeded with an empty string. `getPassWatchActivationStepStream` combines it with `observeChanges()` and reports ACTIVATION_REQUIRED unless the user is elite and their status id equals that stored id. `activate()` overwrites the relay with the current user's id after `activatePassWatch()` completes. So each activation wipes out the previous one. Clearing it on a change of user would not help, and keeping a per-user flag elsewhere would mean touching the repository. The simplest fix that matches the existing shape is to make the relay hold a set of ids, seeded empty. The step check becomes a membership test, and `activate()` adds the current id to the existing value. Reading `value!!` is fine because the relay always has a default. The read-then-write is not atomic, but activations run one at a time from user clicks, so that probably does not matter. The installed check and the elite check stay as they are.

The presenter test should drive the real flow. An elite user starts at ACTIVATION_REQUIRED, and tapping activate calls `activatePassWatch` exactly once and yields SUCCESS. The step then moves to INSTALLATION_REQUIRED. Once the package is installed, a second screen built on the same use case instance shows DONE. The fake server therefore has to answer `activatePassWatch` with a Completable.